The user repository exposes its current-user lookup under the meaningless name `g()`. This is used in many places, including the QR-code share link, the account label, likes, scale records and the friend share. Callers can't tell what it returns without opening the repository. A descriptive `getCurrentUser()` already exists alongside it, and the test already uses it next to `g()`. Every call site should use the one readable accessor, so the intent is obvious wherever the current account is read.

In this activity the current account is read three times, all through `Repositories.userRepository.g().getAccountNo()`. The first read builds the encrypted `code` parameter of the share URL. The second supplies the account number passed to the WeChat share. The third fills `accountNo` for the ID label when user detail is present. Elsewhere the same repository is used through `getCurrentUser()`, for example in the test that reads the password, so there are two names for what is probably the same lookup. That is the confusion I want to remove. I'll switch each of these calls to `getCurrentUser()`. The same switch goes at the other call sites: the friend fragment, auth init, `AppUtils.getAccountId`, the dynamic view holders, the scale utilities and callbacks. The cryptic `c()` and `G0(...)` calls elsewhere become `deleteAll()` and `setCurUser(...)`.

I'm not changing null handling. `AppUtils.getAccountId` keeps its null check. This activity still dereferences the result directly, just as before. That is unchanged behaviour, not something this rename should alter. Whether the two methods are truly identical still needs a look in the repository. If they are, `g()` can probably go once no caller remains, and the compiler will catch any stragglers. The test should pin that `getCurrentUser().getAccountId()` returns the last account set through `setCurUser`. It should also check that `deleteAll()` clears the current user.